The moving-issue screen's contract names its upload step and its callback after sound (uploadSoundList, showSoundUrlInfo), but they actually upload images and deliver image URLs. Rename them to match what they do, so readers stop confusing this step with the separate sound recording.

The contract's Presenter declares uploadSoundList taking multipart parts, and the View declares showSoundUrlInfo taking a list of URL strings. The presenter implementation calls ApiModel's uploadImageListInfo and, on code 100, hands the returned data to the view. The activity builds those parts only from real image paths in the adapter, skipping placeholder cells. So the "sound" naming is plainly wrong; it is the image upload. The real sound field is attached separately in the callback when sound is set. DynamicIssueActivity already calls presenter.uploadPhotoList, so that name is the established convention here, and I'll follow it rather than invent something new.

This is a pure rename and must not change behaviour. The interface methods, the presenter override and its mView call, and the activity's override and its call site all change together. The comments that mention showSoundUrlInfo change too. While I'm in the activity, the vague local flag becomes hasPhoto. Any other implementers of this contract probably need a look. The compiler will catch any I miss, so a successful build is the main check.